Each SDK fragment casts its inflated layout root to ConstraintLayout. That ties every fragment to one root view type and one library. If a layout XML is changed to a different root, for example a per-language or themed variant, the fragment crashes. Fragments should accept whatever root their layout XML declares.

In BindHintFragment, createContentView inflates "global_fragment_bind_hint_view" through LayoutInflater with a null parent. It casts the result to ConstraintLayout, hands it to ViewInjector.inject, calls initListeners, and returns it. Nothing in the method uses a ConstraintLayout-specific API. The cast only adds a runtime requirement on the XML root, and it is the only reason the androidx ConstraintLayout import is there. If the root element ever changes, this path throws a ClassCastException before injection runs.

The fix is to keep the inflated root as a plain View and drop the import. The alternative would be to make the cast more general, but no cast is needed: inject and the return type already take View. The same pattern appears in the sibling fragments, including LoginFragment, TokenErrorFragment and UserCenterFragment's field, and each is being changed the same way. I should still check whether any of them uses the root as a ConstraintLayout later on. A test should inflate a layout whose root is not a ConstraintLayout and confirm that the view comes back with its @ViewMapping fields injected.